After sign-in, only the user's type is kept from the login response. The payment type, company id and token are dropped, even though the payment screens read the payment type. Sign-in should keep all of these for the signed-in user, and sign-out should clear them.

Right now LoginViewModel calls prefs.setUserType(user.userType) and nothing more. LoginBean has no fields for payment_type, company_id or token, so those values never get saved. Anything that reads "payment_type" from app_preferences only works when something else writes it. The payment filter dialog test shows this: it reaches past AppPreferences and writes "payment_type" straight into RuntimeEnvironment's shared preferences. clearSession also leaves "user_type" in place. A second user can therefore inherit the first user's values.

I'll replace setUserType with one call that stores the user type, payment type, company id and token together, in a single edit. LoginBean gets the three new fields, and getToken returns an empty string when the token is null. clearSession removes all four keys.

The dialog test then uses the new call instead of the raw write. LoginActivityTest should give the two users different payment types and assert that getPaymentType follows each sign-in. That proves the second login overwrites the first user's value.